The collaborate-coupon share fragment still overrides the base share fragment's old hooks, `kwOnViewCreated` and `onShareFail`. Sibling fragments such as the video-creator share fragment now override `bindViews` and `onShareFailed` instead, so this fragment no longer lines up with its base class.

It also leans on helpers with unclear names (`v_2`, `ay_2`, `o_2`) and on an image-load call driven by a numeric option mask. Both make the code hard to read and review.

Please bring it in line with the updated base fragment and use plain, recognisable library calls. Coupon texts, share channels and tracking must behave exactly as before.

Today the fragment builds its views in `kwOnViewCreated` and its tracking maps in separate methods:

- It loads the product image through `GlideImageLoader.loadImage$default` with the mask 1016, which its own comment says leaves every option after the image view at its default.
- It reads the person-image list and replaces a missing one with `v_2.b()`.
- It fills both channel adapters with `v_2.d(...)` over an array of channels.
- It clamps the "still needed" count and the open-title count with `o_2.c(x, 0)`.
- It builds tracking maps with `ay_2.c(...)` over `TuplesKt.to` pairs.

`onShareFail` calls super and then `dismissAllowingStateLoss`. The video-creator fragment now overrides `bindViews` and `onShareFailed`, so the base `KwShareFragment` hooks have probably been renamed. If so, these `@Override` methods here no longer override anything and must follow.

For the helpers I want the obvious equivalents:

- `CollectionsKt.emptyList()` for the missing image list.
- `CollectionsKt.mutableListOf` for the channel lists.
- `Math.max(x, 0)` for the clamps.
- `MapsKt.mapOf` for the tracking maps.

As far as I can tell from how they are used, the unclear helpers do exactly these things. I still need to confirm each one, because a helper that clamps or copies differently would change output.

For the image, the plain three-argument `GlideImageLoader.loadImage(this, url, shareProductImage)` overload matches "everything after the view is default". I should check that this overload uses the same defaults as the masked call, for example no placeholder, no crossfade and no transformation.

I'm not keeping the `$default` call with a comment, because the mask is unreadable without one. The video-creator fragment is moving to named `loadImage` overloads as well.

The channel lists stay mutable in case the adapter edits its data. Order stays the same:

- Top row: WeChat, then WeChat Circle.
- Second row: Poster, then Command Code, then Copy Link.

The image list becomes an immutable empty list. I should check whether the join adapter ever adds to the list it receives. If it does, I would use a mutable empty list instead.

Edge cases to keep intact:

- A null entity or null extras still yields false, 0, "" or an empty list, never a null handed to the join adapter.
- When `personContainCount` exceeds `personTotalCount`, the still-needed count must clamp to 0 rather than go negative.
- A `personTotalCount` of 0 must give an open-title count of 0.
- The price highlight still depends on an empty title when the view or its resources are missing.
- The open-collaborate layout still renders with zero counts when extras are absent.

Other places need to follow:

- The imports from `mm` and `nm` go, replaced by `kotlin.collections.CollectionsKt` and `MapsKt`.
- The Javadoc on `getShareCollaborateParamBox` says the box is read once in `kwOnViewCreated`; it must name `bindViews`, and the read-once behaviour itself doesn't change.
- Any other subclass of the base share fragment still overriding the old names needs the same rename.
- Any caller invoking `onShareFail` directly needs the same rename; that still needs a look across the module.

A test should pin down the following:

- Five total and two joined renders "3"; two total and five joined renders "0".
- A group of three gives an open-title count of 2; a group of 0 gives 0.
- A missing image list reaches the join adapter as an empty list.
- Both channel rows keep their order, and the second row is hidden when there is no collaborate box.
- `onShareFailed` dismisses the dialog.
- The tracking maps keep their keys and fallbacks: `tasktype` "新商详", and empty strings for missing `skuid`, `popid` and `activeid`.